The fragment's view binding code relies on two helper types, `h.b.b` and `h.b.c_2`, with single-letter methods such as `a` and `b`. Their names are unclear, so it is hard to tell what each call does or whether it matches how ButterKnife bindings are expected to behave. The same pattern appears in the other `_ViewBinding` classes.

Bindings should read as ordinary ButterKnife bindings built on the library's own helpers. Views must still be found and type-checked with the same descriptions, and clicks must still reach the target's `onClick`. This makes the bindings readable and maintainable.

Right now the binding constructor calls `c_2.b(source, id, description)` to fetch each required view. It calls `c_2.a(view, id, description, MaterialCardView.class)` to check that the incentive card really is a `MaterialCardView`, and throws that result away. Each clickable view gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. The views are kept in `incentiveCardView`, `internetPackageCardView` and `closeButtonView`. The code probably works, but nothing about `b`, `c_2`, `a` or `b` tells a reader what they are. Other bindings in the project already import `butterknife.Unbinder`, so ButterKnife is a dependency. The natural fix is to point these calls at ButterKnife's own helpers.

So I'll switch to `Utils.findRequiredView`, `Utils.castView` and an anonymous `DebouncingOnClickListener` overriding `doClick`. I'll keep everything else as it is: the resource ids, the exact description strings, the discarded cast used as a type check for the incentive card, and the stored fields. A simpler option would be plain `setOnClickListener` lambdas, but that would drop whatever tap handling the current base class gives. The ButterKnife listener is the equivalent the rest of the generated-style code expects. I still need to confirm that the old helpers behave the same, both in what a missing view throws and in how repeated clicks are handled.

This is a cross-file change. The video player, voice package, roaming package and club winners bindings, and probably others, use the same two helpers and need the same swap. Once nothing references `h.b.b` or `h.b.c_2`, I can check whether those types can be removed.

A test should check four things:
- Inflating the layout binds all three views.
- Clicking each one calls `target.onClick` with that view.
- A missing id fails with the given description.
- A non-`MaterialCardView` at the incentive card id fails the type check.